The game screen no longer builds against the current board types. Bead and Board now live in the board package, with x/y coordinates, a symbol field and a beads grid, and the pause dialog is an ordinary scene2d Group. The screen still refers to the old package, the old field names and a pause-group type whose name is unclear. Separately, level progression is broken: a player never gets past level 2, and a score below 30 gives a nonsensical level. The screen should compile against the current types, and levels 1–5 should follow the score thresholds.

Right now `updateLevel` tests `Score>=30` first. Any score of 30 or more therefore lands on level 2, and the branches for 70, 120 and 180 can never run. The final else handles scores under 30 with `(Score-180)/100`. For 0 through 29 that is a negative number, and Java's integer division truncates it to -1. So a new game starts at level -1, and the level then jumps to 2 and stays there. The thresholds themselves look intended: 30, 70, 120 and 180 for levels 2 to 5. Only the order of the checks and the fallback are wrong.

The smallest fix is to test from the highest threshold down: 180 gives 5, then 120 gives 4, 70 gives 3, 30 gives 2, and anything lower gives 1. I could keep the ascending order and add upper bounds to each branch, but descending checks say the same thing with fewer comparisons and are harder to get wrong. I'm making the fallback a plain 1 rather than another formula, because nothing below 30 should be anything but the first level.

The rest of the work is moving this class onto the board package. There, `Board` exposes a `beads` array, and each `Bead` carries `x`, `y`, `symbol` and a texture. So `model.Bead` and `model.Board` become `board.Bead` and `board.Board`. `cells` becomes `beads`, `col`/`row` become `x`/`y`, and `variant` becomes `symbol`. This touches `drawBoard`, `startMove`, `placeBead` and `moveBeadTo`. The `pauseDialogGroup` field gets typed as `Group`, since `PauseDialog` extends `Group`, and the import with the unclear name goes away.

One behavioural detail needs care. In the board package, `Bead.setTexture(null)` also resets `symbol` to `EMPTY`. In `startMove` the copy already takes texture and symbol from `selectedBead` before clearing it. That order is now required, not merely tidy: clearing first would lose the symbol. In `moveBeadTo`, intermediate waypoints get only a texture. Their symbol stays at `EMPTY`, because the previous waypoint was cleared with `setTexture(null)` and the fresh cell was empty anyway. That keeps `LineFinder` from matching a bead that is still in transit. At the target, texture and symbol are both written. `placeBead` sets the texture before the symbol, which is fine, because a non-null texture doesn't touch the symbol. `drawBoard` still relies on the grid being square, which `Board` guarantees by sizing both dimensions from `GameConfig.gridSize`.

Other code still needs a look. `PathFinder` and `LineFinder` are moving to `board.Bead`, and `PathFinder` checks `getTexture()` for emptiness. `BoardModel`, `GameModel` and anything else that still imports `model.*` or reads `col`/`row`/`variant` probably needs the same renames, or the build will keep failing elsewhere.

For tests, `updateLevel` should be pinned at its boundaries. Scores 0 and 29 give 1, 30 and 69 give 2, 70 and 119 give 3, 120 and 179 give 4, and 180 and above give 5. No score should ever yield a level below 1. A second test should run `startMove` followed by `moveBeadTo` along a short path. It should check that the target cell ends with the moved bead's texture and symbol, and that the source and intermediate cells end empty with symbol `EMPTY`.